Pressing a header button such as "Confirm" in the record editor first saves the pending edits, then runs the button. If the server refuses that save, for example because the sale order was deleted meanwhile, the progress dialog must go away and not leave the user facing an endless spinner. Nothing in the form action button tests covers this failure path today, so a regression could slip through unnoticed. A test should reproduce it against the fake server on the 16.0 setup and confirm that the progress indicator is shown and then dismissed once the refusal arrives.

The existing tests in FormActionButtonTest drive buttons from the read-only form and from wizards, and they end with waits on finished activities or refreshed text. None of them edits a record and then presses a button, so the save-then-execute path in EditModelActivity is only covered when it succeeds. That is the gap. Only this test class is changing, so I expect the editor already dismisses its dialog on failure. The test is there to lock that in, and I need to confirm it passes against the current code rather than assume it does.

To make the save fail, I need the record to disappear on the server between opening the editor and pressing the button. The simplest way is to go through the app's own client. I call ErpService.getInstance().getDataService().unlinkModel with ErpId.erpIdWithData(1L) on "sale.order" and pass an empty JsonResponseHandler of ErpBooleanResponse. Then I wait until record(mServer, "sale.order", 1) returns null so the deletion has definitely landed. Reaching into the fake server's state directly would also work, but using the real unlink call keeps the test honest about what the server sees.

I need a real field change so the editor actually has something to save. Typing "S00001-B" into "Order Reference" gives it one. If the edit were missing, the button might skip the save, and the refusal would never come from the write. After pressing "Confirm", I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and that it is showing. This proves the progress really appeared, so the later check means something. Then I wait until the latest dialog is no longer that same instance. That is probably an error dialog reporting the refusal. Only then do I assert that the progress is no longer showing.

Edge cases: if the error dialog appears while the progress is still up, the final assertFalse catches it. That ordering is exactly the bug this test guards against. I keep the test on "16.0" like its neighbours, and I add the imports it needs: the assertion methods, Dialog, ProgressDialog, ShadowDialog and the remote classes.